The report filter classes, AccountantFilter among them, each lean on a different small helper class for the same jobs: null-checking constructor parameters, comparing fields in equals, folding fields into hashCode, and ending toString. These helpers differ from file to file, hide simple logic, and tie the report screens to modules that add nothing. I want these filters to use the standard Kotlin runtime checks directly and spell out the hash and string building in place. Equality, hash values, toString output and parcelling must stay exactly as they are, because filters travel between screens and get compared.

Right now AccountantFilter calls three helpers. KotlinUtils checks fundName in the constructor and the Parcel in writeToParcel, and it compares the string fields in equals. HashUtils.combineHash mixes fundName into the folded fund id. StringBuilderHelper.appendAndBuild takes the nearly finished builder, toDate and the closing parenthesis, and returns the string. None of this is hard. The sibling filters (EtfOrderFilter, ProfitFilterDataClass, OrderFilter, InvestmentCertificateFilter) each use their own equivalent helpers with different names, some of them unclear ones. I am moving all of them onto kotlin.jvm.internal.Intrinsics so one well-known API does the checking and comparing everywhere.

I need to watch the argument order. The old KotlinUtils.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and the name strings "fundName" and "out" must not change. Intrinsics.areEqual is null-tolerant, which matters for fromDate and toDate because both may be null here.

For hashCode I am writing the fold out in place. The folded id times 31, plus fundName.hashCode(), all times 31. That is probably what combineHash computed, going by its arguments (value, seed, 31), but I should check its body before replacing it. Calling fundName.hashCode() directly is fine because the constructor rejects a null fundName. The null-date branches stay as they are, so a null date still adds 0. For toString I append toDate and ')' and then call toString(). A null toDate prints "null", the same as appending fromDate already does.

The helper modules may end up unused once every filter has moved. Whether they can be deleted still needs a look across the project. Tests should pin down several things. hashCode should return fixed values for sample filters, including one with a fund id above 32 bits and one with null dates. Equal filters must have equal hashes. The exact toString text with a null toDate should be checked. A null fundName should throw, and the message should name the parameter. A filter written to a Parcel and read back should come out equal to the original.